The list and vote screens currently override callbacks with single-letter names such as a() and b() on the XRecyclerView loading listener and on TextHttpResponseHandler. This makes them hard to read and risks not matching the real callback methods. They should use the proper descriptive callback names so refresh, load-more, success and failure each run as intended.

In ToupiaoListActivity the anonymous XRecyclerView.LoadingListener overrides a() and b(), which call loadList(false, true, 0) and loadList(true, false, 0). The TextHttpResponseHandler overrides two methods both named a(...), told apart only by their parameter lists. One shows the network-error toast and calls recommandList.C() and z(). The other parses a VoteListResponse. If the listener and handler types declare onRefresh/onLoadMore and onSuccess/onFailure, these overrides probably do not line up with them, and the names hide which path is which. I will rename them to onRefresh, onLoadMore, onFailure and onSuccess and keep their bodies and signatures as they are. The other option, adding wrapper methods that forward to the short names, would keep the confusion in place.

The same rename belongs in the sibling activities: the committee minutes list, the enjoy-service list, the sponsor list, the member-invite screen and the finance detail screen. In the member-invite and finance detail screens, a() and b() on the HTTP handler also become onStart and onFinish, including their super calls. The C() and z() calls on the list are left as they are. Their meaning is unclear, and they still need a look. A test should check that pull-to-refresh and load-more trigger the matching loadList calls, and that a failed request shows the toast while a good one parses the response.